The comment screen's network calls for loading comments, sending a comment, praising, cancelling a praise and deleting a comment are chained with method names that are unclear and do not match the reactive library's usual operators. Both the scheduler parameters and the final subscription call use these names. The code is hard to read and probably does not build against the RxJava and RxAndroid APIs. Each chain should use the standard operators. Requests should run off the main thread where they already switch threads, and results should arrive on the UI thread, so the comment list and its actions behave reliably.

Every request in this activity starts from a `BaseBizApi` call: `getComments` or `getSmallComments`, one of the three send-comment variants, `praise`, `cancelPraise` and `deleteComment`. Each chain ends by handing an anonymous `Observer` to a method called `jmjjjmaa`. Three of them, in `cancelPraise`, `loadData` and the send path, first call `jjmjaaajm` with `Schedulers.jjmjaaajm()` and then `jmjjjmaa` with `AndroidSchedulers.jmjjjmaa()`. So one unclear name stands for both the observe-on step and the subscribe step, and the only thing telling them apart is the argument type. None of these names exist on RxJava's `Observable` or on the scheduler factories, so the chains probably fail to resolve.

The intent is clear from how the calls sit. The first operator takes a background scheduler, which means `subscribeOn(Schedulers.io())`. The second takes the Android scheduler, which means `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes an `Observer`, which means `subscribe(...)`. I'll map them one-to-one. I won't add a shared helper or transformer. Keeping each chain in the same shape, using only the operators the library already provides, makes the fix easy to check and leaves the existing `onError` handling, with its `printStackTrace`, and the other callbacks alone.

`praise` and `deleteComment` differ from the others: they only ever had the terminal call and no scheduler steps. I'll rename that call to `subscribe`. I won't add threading there as part of this, because I can't be sure what `BaseBizApi.praise` and `BaseBizApi.deleteComment` already apply. Whether those two chains deliver their results on the main thread still needs a look. If they touch views inside their callbacks, they may need the same pair of operators in a follow-up.

Before I finish, I'll also search this activity and the rest of the project for any other uses of `jjmjaaajm` or `jmjjjmaa`, since the same naming probably appears elsewhere. I'll confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve with the RxJava 2 packages the fully qualified names point to. The generic types on the observers, `BaseRespBean`, `BaseNewRespBean<List<CommentInfo>>` and the raw `BaseNewRespBean`, stay as they are.

The first check is simply that the module compiles. Beyond that, a test of `loadData` and of sending a comment should pin down two things: the upstream is subscribed on an io thread, and `onNext` and `onError` run on the main looper. `cancelPraise` should behave the same way. For `praise` and `deleteComment`, a test should at least show that the observer is subscribed and receives the response, so the renamed call is actually wired up.